This screen file still refers to several helper types under local package names (checks, context, core.Pair, flow, functions, jobs.ChildHandle, app.recommend.Job, lists, scope). The code around it now passes the real Kotlin standard-library and kotlinx.coroutines types: Function0/Function2, Intrinsics, Pair, ListBuilder, CoroutineContext elements and keys, SafeCollector, Job, ChildHandle, ScopeCoroutine. The result is mismatched signatures and casts that cannot line up. This file should use the same library types as its neighbours, so it compiles and the flow context check works on real coroutine contexts.

Today the class implements Function2 from the local functions package, and the flow context check in case 1 casts its element fold argument to context.ContextElement and takes a context.ContextKey from it. It reads collectContext from a flow.SafeCollector. Other files have already moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.builders.ListBuilder. So this file's lambdas, pairs and lists would not be the types callers hand over. The SafeCollector cast would also fail against the real kotlinx.coroutines.flow.internal.SafeCollector. The cause is one thing: stale import targets. The logic does not need to change.

I am pointing the imports at the library classes, not adding adapters or wrappers. The neighbouring files use the library types directly, and a bridge layer would only hide the mismatch. Inside the case 1 branch, element and key become CoroutineContext.Element and CoroutineContext.Key, the nested types of CoroutineContext. That makes the outer import the only one needed. I end up importing CoroutineContext twice. Java permits a repeated identical single-type import, but I should tidy it. Job and ChildHandle move to kotlinx.coroutines. JobKey stays in app.recommend and JobSupportFields stays in jobs. The check key == JobKey.INSTANCE is an identity comparison against the key taken from the real context. It probably only holds if JobKey.INSTANCE is the same object as Job's companion key, and that still needs a look. core.UnitValue and core.UnmatchedBranchException are left as they are. I should confirm they don't also need moving.

A test should run a flow that emits from its own collect context and expect no error. It should also emit after switching a non-Job element and expect the check to reject that. A third case is a child Job under the collector's Job: it should be accepted only through the parent walk in the JobKey branch.